The receiving lookup dialog ignores the customer code it is given. Opening it for one customer lists every open receiving, so a user can pick stock that belongs to a different customer. When a customer code is supplied, the dialog should list only that customer's receivings. Each row's remaining quantity should still be reduced by the site's unmatched withdrawals, exactly as it is today.

ReceivingDialog builds its query from an optional filter and an optional siteCode. The site condition is concatenated into the SQL with manual escaping of backslashes and quotes. The constructor also takes a customer code, but nothing in the query uses it, so results are never narrowed by customer. I'll add a condition on receiving.CustomerCode when the code is non-null and non-empty, and treat an empty string as "no filter." I'll bind it through the dialog's parameters list rather than copy the siteCode escaping. That avoids more hand-rolled quoting, though I still need to confirm that the placeholder order matches however the base class binds parameters. Receivings with a NULL CustomerCode then drop out of a customer-filtered lookup, which seems right.

The test should seed a second receiving summary at site R2 holding a receiving for customer C1, alongside the existing R1 rows that have a NULL customer. The existing site-R1 assertion should still hold. A lookup by C1 with no site should return only that new row, probably id 3. Its remaining quantity should come out as 26.0: 30 received, nothing issued, and R2's unmatched withdrawal of 4 deducted. That confirms the filter narrows the rows without changing the balance calculation.